When a page is dragged and held, the spring that makes the scroller follow the finger behaves backwards with respect to time. A frame that arrives with no time passed jumps all the way to the target, while a long gap between frames covers less of the distance instead of more. The timestamps are also too coarse to measure a single frame reliably. The wanted behaviour is for the scroller to catch up with the finger according to the real time passed: no movement when no time passes, and three quarters of the remaining gap over a typical 16 ms frame.

In computeOffset's spring branch, the step factor is currently exp((nowSec - lastTimeSec) * INV_DECAY_CONSTANT). DECAY_CONSTANT is 0.016 / log(0.75), which is negative, so that exponential is the fraction of the distance still left, and it shrinks as the gap grows. The code uses it as the fraction to cover, so a zero gap gives a factor of 1 and a full jump, and a longer stall gives a smaller step. The timestamps are also System.nanoTime() * 1e-9f held in a float. Uptime in seconds has far too large a magnitude for float precision, so a 16 ms difference is mostly rounding noise.

I want the covered fraction to be 1 minus the exponential. With the constant rebased on log(0.25), the leftover after 16 ms is 0.25, so a 16 ms frame covers 0.75. That keeps the feel the old comment described, but it now grows with elapsed time. I am moving lastTimeSec and nowSec to double and reading AnimationUtils.currentAnimationTimeMillis() instead of nanoTime. That is the frame clock animations already share, and a test can drive it deterministically. Only converting nanoTime to double would fix the precision, but it would not line up with frame time. Both places that set lastTimeSec, in extendScroll and in the spring start, have to switch to the same clock, or the differences become meaningless. The half-factor boost after extendScroll stays as it is. The one-pixel stop check still ends the spring, and a very long gap only pushes the factor towards 1 without going past it.

A test should hold a drag, run a computeScroll and draw in which no time passes, and assert that scrollX does not change. It should then advance one frame and check that the step is about 0.75 of the total gap, measured after many more frames. Separately, the page drawing in the view group needs a look so that gone children and an empty group are handled. That is covered by its own test.